On a first start the launcher never shows its intro popup, so new users get no introduction. The main screen should open the intro once, the first time the app runs, and stop showing it after it has been seen.

MainViewModel today exposes the app list state, reloadApps and applyLayout, with applyLayout backed by appSettingsRepository. Nothing lets the activity ask whether the intro still has to be shown. The settings side is getting a showIntroPopup Flow<Boolean>, which is true until the intro has been seen, plus hideIntroPopup. The activity only needs a single answer at startup, not a stream. So I'll add a suspend showIntroPopup() on the view model that takes first() of the repository flow. Collecting the flow instead would reopen the intro every time the value changed, and it would race with the intro clearing the flag.

MainActivity will call this from lifecycleScope and start IntroActivity when it returns true. IntroViewModel writes false on resume, so a second start skips the intro. The preference default probably has to be true for this to work, and that still needs a look. A test should pin down that the view model returns the repository's first value and that it goes false after hideIntroPopup.